On the manager screen, choosing a quarter from the performance calendar titles the cards with the wrong quarter. Picking quarter 2, for example, shows "第1季度". Separately, in the goal-setting dialog, switching to another period keeps the star level chosen for the previous one, so a goal can be sent with a stale level. The title should name the quarter actually picked, and changing the period should require choosing a level again.

The picker returns a quarter number from "1" to "4" in the "String2" extra. TimeManager.getSeasonWarning treats that value as a month and checks it against month ranges, so "1" to "3" all come out as quarter 1. The smallest fix is to multiply the parsed value by 3, turning each quarter into its last month, and leave the existing ranges alone. Rewriting the ranges would also work but changes more code. A non-numeric value still throws in parseInt and leaves "", "4" maps to 12 and lands in quarter 4, and 0 still gives "" because of the m > 0 guard. The doc comment needs updating to say the argument is a quarter.

For the goal dialog, the handler for the period buttons (such as manager_mb_season) probably needs to reset the selected star level. I still need to look at where that selection is stored. In the tests, I'll extend the calendar case: click manager_yj_calendar, return a "season" result for quarter "2", and assert the title reads year + "年第2季度". In the goal case, after a successful save, switch to the season period, enter a value, press btn, and expect the "请选择星级目标" toast straight away, with no wait for the backend.